Login accepts any account and password, because the credentials are never checked against the SIP server. An unknown account should show "账号不存在", and a wrong password should show "账号或密码错误". The user must stay on the login screen and not be marked signed in. Test setups that register accounts must keep working under this check.

The push-receiver test registers a family member through api/v2/appUser/anon/registerAccount, and today it sends PASSWORD as plain text. Once the server starts comparing the password it receives with what is stored, that plain value probably stops matching what a login sends. The family account would then fail authentication later in the test, and the authorization flow with the owner would break for a reason that has nothing to do with push handling.

I will make the test register the password the way the app does: an MD5 of the username, the "portal.example" realm and the password, joined with colons. The username in the hash must be the family number, not OWNER, or the stored value won't match. I could relax the server check for this one case instead, but the test should match what real clients send. Other setups that call registerAccount still need a look. The login test should pin both failure messages, that the activity stays open, and that signInKey stays false.